The scanner presenter talks to its permission helper and location provider through types and methods with meaningless names: a Lazy of `e_2`, a `b_2` location client, and calls to `a(...)`. Nobody reading or changing the location flow can tell which call asks for a permission, which checks the device's location settings, and which streams location updates. The same opaque names run through the splash presenter, the Dagger modules, factories and generated component. I want the real permission and reactive-location library types and method names used everywhere, with no change in behavior, so this code can be reasoned about and safely changed.

Today `ScannerPresenter` holds a `dagger.Lazy<e_2>` for permissions and a `b_2` location client, imported from `c.c.a` and `k.a.a.a`. In `requestLocation()` it composes `permissionsProvider.get().a(...)` over a single emission to ask for ACCESS_COARSE_LOCATION. If that is granted, it calls `locationClient.a(buildLocationSettingsRequest())` and passes the settings result to `getLocationFor`. There, when the status code needs it, a blank `Location("")` is returned, and otherwise it calls `locationProvider.a(createLocationRequest())`. The overloaded `a` means three very different operations look identical, and the only hint is the argument type.

Those classes are the RxPermissions and ReactiveLocationProvider types from the rxpermissions2 and reactivelocation2 packages. The fix is to refer to them by those names. The compose call maps to `ensure`, which fits here because it is used as a transformer on an observable and yields the Boolean the flatMap expects. The settings call maps to `checkLocationSettings`. The request-based call maps to `getUpdatedLocation`, which is a stream of updates and not a one-shot read. The splash side is different. It calls the argument-less `a()`, which maps to `getLastKnownLocation()`. Its string-taking `a(...)` maps to `isGranted`, a synchronous check with no dialog, which `SplashPresenter` wraps in `Observable.just`. I have to keep each overload matched by its argument shape and not by guesswork, or the scanner would quietly ask for permission differently.

I could leave the short names in place and add comments. That leaves the overload confusion in every caller, and the Dagger wiring would still name types nobody recognizes. Renaming only the scanner file won't compile either. `ScannerModule.providePresenter` and `ScannerPresenterFactory.createPresenter` pass these types through. `SplashModule` and `MainActivityModule` construct `new e_2(activity)`, and `SplashModuleFactory` returns `e_2`. `DaggerAppComponent` holds a `Provider<k.a.a.a.b_2>`. All of them move together, and any other files touching these types probably need a look as well.

Some things must stay the same. The same permission string is used. The same status-code branch still produces a blank `Location("")`. The lambda types on the flatMaps don't change. `@SuppressLint("MissingPermission")` stays on `getLocationFor`. Both activity modules still build a fresh permissions instance per call, as their doc comments say.

A test should check a few things, using a mocked `RxPermissions` and `ReactiveLocationProvider`. A denied permission never reaches `checkLocationSettings`. The resolution-required status yields the blank location. A satisfied status subscribes to `getUpdatedLocation` with the request from `createLocationRequest()`. On the splash side, a test should confirm that `isGranted` false still produces a blank location, not an error.